The dialog configurers set up CommonBindDialog through single-letter members such as E, j, l, k, z and D. A reader cannot tell what each call does. The configuration should read by meaning (layout, width, dim, gravity, window animation, bind action) so these dialogs are easier to maintain.

Each configurer receives a CommonBindDialog inside apply and sets E to a layout resource. It calls j with a fraction (1.0f here, 0.8f or 0.7f elsewhere), calls l with 1f and k with a Gravity, and assigns D a lambda or binder that receives the view binding and the Dialog. The picture selection sheet also sets z to a sheet animation style. The meaning is clear only from context: E is the layout, j the width scale, l the dim amount, k the gravity, z the window animations, D the bind action. I want to rename these on CommonBindDialog to layoutId, widthScale, dimAmount, gravity, windowAnimations and action.

This is a pure rename. Every call site has to move to the new names together, including configurers I haven't opened, or the build breaks. I keep the values and the order of calls the same. That includes the duplicate gravity(Gravity.BOTTOM) in the picture selection sheet, which is harmless and outside the scope of this work. A compile check is the main test. A quick visual check that BigPic still opens full width and centered would confirm that nothing changed in behavior.